The listener attached to the mask editor's secondary control is named as if it handled eraser size, but that control adjusts brush hardness. The misleading name makes the wiring in the mask fragment hard to follow. It should be renamed to reflect hardness, with no change in behaviour.

In MaskFragment, primaryControl gets a MaskSizeListener and secondaryControl gets a MaskEraserSizeListener, which makes it look like two size handlers. The secondary control adjusts hardness, so the class name is wrong. The class is a thin MaskControl.OnChangeListener that holds a final MaskFragment reference passed through its constructor. I'm renaming it to MaskHardnessChangeListener. The file moves with the rename, and only the class name and constructor change; the body stays as it is. I'm not folding its logic into MaskSizeListener, because the two controls drive different properties and should keep separate handlers.

In this fragment the import and the secondaryControl.changeListener assignment need updating. The valueListener stays MaskValueListener. I still need to search the project for any other reference to the old name, such as other fragments or tests, so the build doesn't break. No test needs to pin down new behaviour. A quick manual check that dragging the secondary control still reaches the same handler is enough.